The message-box view and the shell framework it relies on are hard to read and maintain. The floating-window queue, its task base class, the display interface and the listener it calls back all expose single-letter methods such as a() and b(). Nothing says which call fetches the queue, which one adds a task, which one draws the window, or which one is the binding callback. I want these entry points to have descriptive names that say what they do, with no change in behaviour, so that later work on the message box does not depend on guessing.

Today MsgBoxView handles each message type after its delay. For types 1, 2 and 4 it wraps the work in an anonymous BaseFloatingWindowTask(2) whose b() stores the item and runs runPopView, runTipsView or runH5View. It hands that task to FloatingWindowQueue.a().a(...). Type 3 shows a toast directly. Its a(Object) casts the argument to MsgBoxListener and calls onCallback, which calls listener.a(). Reading the file, I can't tell that the first a() is a singleton accessor, the second a() adds to the queue, and b() is the show hook the queue calls later.

The fix is a rename, not a wrapper layer. I could add descriptive aliases next to the old methods, but then every type would carry two names for one thing. Overridden hooks like b() would also be ambiguous about which one the queue really calls. So I rename in place. The accessor becomes getInstance(), the queue call enqueue, the task hook show(), the display method bind, and the listener callback onBound.

These are interface and abstract-method renames, so every implementer and caller has to move together. If they don't, the @Override annotations on the anonymous tasks stop compiling. MsgBoxDispatcher implements MsgBoxListener and calls display.bind(this) in its constructor, so it changes in the same pass, and its comment should name the new methods. The same naming clean-up applies to the related shell pieces. RequestSender's accessor and submit calls become getInstance() and enqueue, and ResponseListener's callback becomes onResponse, in MsgBoxManager, MidasPay, QRActivity, GuestUserModule and ConfigLoader. YsdkConfIni's two overloaded a(...) lookups split into getBoolean and getString, so the type is clear at call sites such as GameAssistantIcon. The ConfigRequestLog calls get names too. I still need to search for any other callers of these old names.

Behaviour must stay the same. The cast in bind still throws ClassCastException for anything that isn't a MsgBoxListener, and the tasks keep priority 2. A test should check that types 1, 2 and 4 each put one task on the queue, and that running its show() calls the matching view after setting msgItem. It should also check that binding a listener calls onBound() exactly once.